The settings dialog button handler still starts its background work (restoring from a chosen file, recovering by transaction ID, exporting by key) through our own coroutine wrappers and a helper that produces a scope for the activity. The rest of the settings and app-list screens are moving to the standard Kotlin coroutine, AndroidX lifecycle and AppCompat types, and this handler now blocks that effort. Each button should start the same work on the activity's standard lifecycle scope, with nothing else changing: the payload rules per kind, the null checks, the blank-input early return and the loading indicator.

Today the handler switches on kind. Kind 0 casts the payload to a Uri, kind 1 to an EditText, and any other kind to a String. Each branch checks its captured values for null and then calls KtHelpers.launch with the scope from MathUtils.scopeOf(activity), a null context, a hand-built coroutine object (RestoreCoroutine, RecoverLicenseResultHandler or ExportLicenseCoroutine) and a trailing 3. That 3 is probably the default-arguments mask, meaning "use the default context and start mode." Each branch also reads SettingsActivity.CLASS_MARKER into a local that is never used.

The need is consistency. The neighbouring classes now use AppCompatActivity, kotlin.Pair, kotlin.coroutines.Continuation, CoroutineScopeKt.MainScope and SuspendLambda. This handler should likewise launch through kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, because that states what the 3 meant. For the body I pass a Java lambda as the Function2, with a scope and a continuation, that calls the suspend entry points restoreCoroutine, recoverLicenseResultHandler and exportLicenseCoroutine on their file-level Kt classes. I could keep constructing the three coroutine classes and only swap the launcher. But those classes are built on the old continuation base, and their constructors take the old continuation type, so they would need porting anyway. Top-level suspend functions are the simpler target. The unused CLASS_MARKER locals and the MathUtils import go away. The SettingsActivity import stays.

Edge cases stay where they are. A payload of the wrong type still throws ClassCastException at the cast. In kind 1, blank input still returns before setLicenseLoading(true), so no work starts. Kind 1 and the default kind still set the loading flag before launching, and kind 0 still does not. The lifecycle scope cancels when the activity is destroyed. Whether the old scope behaved the same is something I still need to check. The three suspend functions must exist with parameters matching these calls, taking the activity, the captured value and the continuation. Other callers of the old coroutine classes or of MathUtils.scopeOf need a look.

A test should pin down three things. Each kind starts exactly one job on the activity's lifecycle scope with the right captured value. The blank-input path starts nothing and leaves loading unset. A mismatched payload still fails with ClassCastException.